When a client tool (not a server) starts the distributed memory authentication repository, it still looks for a remote environment to download subjects from. A tool keeps no subject copy and sends its security commands to the server it names. It should skip that download entirely.

Today getRemoteEnvToDownloadFrom reads the current time, lists SecurityNetworkServer.getRemoteEnvironments(), and picks an environment to copy the subject store from. It does this no matter whether it runs inside a server or inside a client tool. For a tool, that lookup makes no sense, because the tool's security commands run on the server it points at. It probably also goes wrong, since the tool has no peer network of its own. The simplest fix is an early return of null when SecurityInstaller.getEnvironment().isClient() is true. I assume callers already treat null as "no source, nothing to download", but that needs a look to confirm they don't throw. I prefer this to filtering the remote list, because the answer is the same for every entry.

Separately, the server startup now sets env.baseSecurityPort to the listen port, so a tool that targets a server can reach its security server on that port. A test should check two things. First, with a client environment the method returns null and never queries the remote environments. Second, server behaviour stays the same.